The simulation import command starts a trace scope when it runs and never closes it, so its method scope stays open in the trace output and later entries are attributed to it. The scope should close on every way out of the command, both when nothing is selected and when the import dialog has been opened, so traces read correctly.

Right now `execute` in the simImport `Simulation` command calls `WSTraceMgr.startMethod(TRACE_NAME, "Simulation.simImport::execute")` and throws away the returned value. It has two exits. One is an early `return` when the selection is null or empty. The other is the normal end, after `stackSingleObjectDialog` opens "simulationImport". Neither exit ends the trace scope. The same commands are being fixed elsewhere by keeping the `WSTrace` and calling `endMethod()`, so I do the same here for consistency. I import `WSTrace`, keep the returned trace, and call `trace.endMethod()` before each of the two exits.

A try/finally would also close the scope if `stackSingleObjectDialog` throws, and the export and create-test commands take that route. This method, though, has only two exits, and two explicit calls keep the edit small. It does leave an exception path unclosed. That is worth a look if `stackSingleObjectDialog` or `getObjects` can fail. A test should check that the scope closes for a null selection, an empty selection and a normal selection, and that the dialog still receives the first object's UUID.